The multiple-select filter bottom sheet hands the confirmed selection to an untyped dispatch callback, and the confirm listener reads an untyped `Set` from the sheet's `selectedIds` field. The callback should instead be a plain, typed function taking the selected string ids, so callers get type safety without the dispatch layer.

Right now `SelectionConfirmListener` holds a `DispatchFunction` from `app.dispatch4`. On click it copies `sheet.selectedIds` into a raw `Set` through `CollectionsKt.toSet` and passes that set to `onSelected`. Nothing in the types says the set contains string ids. The sheet and `showMultipleSelectBottomSheet` are moving to `(Set<String>) -> Unit` for submit and `() -> Unit` for dismiss. Because of that, this Java listener has to accept the same thing, which from Java is `Function1<Set<String>, Unit>`.

I'm keeping the snapshot copy through `toSet`, so later changes to the sheet's selection can't alter what was already handed out. Reading goes through `getSelectedIds()`, the Kotlin property accessor, rather than the field. Every call site that builds this listener or the sheet still needs checking so each one passes a Kotlin lambda. A test should check that clicking confirm calls the callback exactly once, and that it receives a copy equal to the sheet's current selection.